Home_TwoFragment has a few throwaway local variables that are assigned once and then used right away. One example is a temporary that holds the "Bearer " token string before it goes into authorization. Another holds the stock-name result just before it is returned. Inline them so the code reads more directly, with no change in behaviour.

In the login-response handling, the fragment builds "Bearer " + token into a local named token12 and then copies that into the authorization field. Later requests use that field as the header value. In the background task that fetches base stock names, the result of mDataService.Home_GetBaseStockName(longList) goes into a local, HomeStockReportInfo, which is then returned after some blank lines. Neither local adds meaning. The capitalised name also looks like a type, which is misleading. The same pattern appears in RiskQuestionActivity and IdcardPhotoTwoActivity, so I am cleaning these up together.

Inlining keeps the evaluation order and the values exactly the same. The authorization string and the returned ResHomeStockReportInfo are identical, and a null result is still returned as null. The method's declared return type stays as it is. Nothing outside these methods referred to the locals because they were block-scoped. No new test is needed. Existing checks that requests carry "Bearer <token>" and that the stock-name lookup returns the service result should still pass.